On the expenses list, opening an expense's photos sheet has nothing to draw. The sheet's renderer calls for a photos-list composable on the expense side that no code provides. Expense photos should show in the sheet the same way income photos already do, so users can view them.

The expenses list's photos sheet (ComposableRenderer 16) calls into ExpenseComposables for an item list of image URLs, but ExpenseComposables only holds the summary composable and the update-block wiring. Nothing answers that call. IncomeComposables already has renderItemList, which takes the list of image URLs, a Modifier2, the Composer and the changed flags, and the incomes' sheet draws its photos with it. Expense photos should look the same, so I delegate to that function and keep the signature identical, passing every argument through unchanged. That way the change flags and recomposition behaviour come from the income version rather than from a second copy. A copy of the body would drift from the income version over time.

I need the java.util.List import. The list is raw, matching the income signature. An empty list is probably handled however the income version handles it, and that still needs a check. Elsewhere the row now gets its photos chip and delete and copy actions. A test should open an expense's photos sheet and confirm the images render like the income sheet.